The layout routine in PassesView copies `count` into a local alias, `workingCount`, that is used only once and adds nothing. That makes the sizing logic slightly harder to read. The view should read `count` directly and keep exactly the same sizing behaviour.

The layout code assigns `count` to `workingCount` and never changes it. Its only use is in `min(workingCount, visibleCount)` to compute `targetCount`. `visibleCount` is the number of square images, each as tall as the content, that fit across the content width with spacing. A reader who meets a name like "working" count probably expects some adjustment or clamping before use, but nothing of the kind happens. I'll remove the local and pass `count` straight into `min`.

This only holds if `count` doesn't change between the assignment and the `min` call. Between those two points the code only computes `visibleCount`, so reading `count` directly gives the same value. The comments about fitting squares stay as they are. No other code refers to the local. Existing tests of how many image views are kept for a given width, height, spacing and count should pass unchanged. A test that a small count caps the number of visible squares is worth having.